Three problems on the game screen. First, the daily gift dialog opens on top of a dialog that is already showing, such as the wheel's dialog at game start, and it is marked as redeemed at that moment, so it is lost. It should wait until no dialog is open. Second, the old stage is leaked each time the screen is shown again. Third, the hurt sound volume does not apply reliably.

In the refresh path, the gift check compares `getReward_day_redeemed()` with `getReward_day()`, calls `setDialogBox(new DialogDailyGift())`, and sets redeemed to today in the same step. When another dialog is already up, for example the wheel's dialog on a fresh start, the gift either lands under it or gets replaced, yet it still counts as requested. I will also require `!dialogPopped()`. Redeemed is only set inside that branch, so a blocked gift stays due and shows at the next refresh once the other dialog is closed.

The shared test helper `startPlaying()` in `GameTest`, and `PetTest`, which now uses it, need an extra refresh step: set `refreshFirstCloud`, run frames, and close dialogs again. `RewardsTest` should assert that no `DialogDailyGift` appears while the wheel's dialog is open, and exactly one appears after it is closed and a refresh runs.

In `show()`, I will dispose any existing `stage` before creating a new one. For the hurt sound, `setVolume(0, …)` followed by `play()` is probably the wrong target for the sound instance, so I will pass the volume straight to `play()`.